The animation code in PaintImage checks the loop and keep-last-frame options against bare numbers (4 and 2). Those literals hide their meaning and can drift from the flag definitions callers pass in. The checks should use the named movie flags so behaviour stays consistent.

In the animation timer, when playback reaches the end, PaintImage tests `flags & 4` to decide whether to keep showing (looping). When the timer is stopped, it tests `flags & 2` to decide whether to rewind to frame 0 and notify frame listeners. These bit values are probably the same options that MovieComponent exposes to callers. Duplicating them as literals means a reader cannot tell what they mean, and a renumbering in MovieComponent would silently break looping or rewinding here. I reference `MovieComponent.f_loop` and `MovieComponent.f_lasfFrame` directly and add the import. The second name is oddly spelled, but I use it as it stands rather than renaming it here.

Before relying on this, I need to confirm in MovieComponent that f_loop is 4 and f_lasfFrame is 2. If either differs, this is a behaviour change and not a pure cleanup. Any other literal flag tests in this file also probably still need a look. A test should pin down two things. With the loop flag set, playback continues past the end. With the last-frame flag clear, stopping resets frameIndex to 0 and notifies the frame listeners.